The view binding classes look up child view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The bindings should refer to the ids the way the build actually generates them, so the project compiles and views resolve.

Today `FilteredThingBottomSheetBinding` sets `id` from `R.ViewIds.filter_text_view_...` and `R.ViewIds.hide_read_posts_text_view_...` before each `ViewFinder.findChildViewById` call. Android's resource generation puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist, and these references fail. The fix is to point each lookup at `R.id.<same name>`. The id names, the lookup order and the labeled `missingId` break stay as they are, so the filter view is still checked first and is the one named when both views are missing.

The same wrong prefix shows up in many other binding classes. One imports `R.ViewIds` directly, and that import has to go too. Those all get the same treatment instead of adding an alias class, which would keep a non-standard name around. Any remaining `ViewIds` references elsewhere still need a look. A test should bind a root that lacks each view and confirm the exception names the expected id.